TldExtensionBeanImpl still refers to the ExtensibleBean element type through a class literal when it grows or shrinks its extension-element array. Sibling descriptor beans such as CmrFieldBeanImpl, AdminObjectBeanImpl and ServiceRefHandlerChainsBeanImpl are being moved to a different scheme. In that scheme the element class is looked up by its fully qualified name on first use, cached in a static, and reused afterwards. A failed lookup surfaces as a NoClassDefFoundError that carries the ClassNotFoundException as its cause. This bean should follow the same scheme so the family stays uniform, while adding and destroying extension elements behave exactly as they do today.

Today addExtensionElement and destroyExtensionElement pass ExtensibleBean.class straight to the helper's _extendArray and _removeElement. The helper uses that class as the component type of the array it returns, and the result is cast to ExtensibleBean[]. Whatever replaces the literal must therefore yield exactly the ExtensibleBean Class object. Otherwise the cast fails, or the array holds the wrong type.

I'll add a package-visible static Class field to hold the resolved class, and a static helper, class$, that calls Class.forName on the name. If the class cannot be found, the helper wraps the ClassNotFoundException as the cause of a NoClassDefFoundError, so callers need no checked handling. At both call sites I'll use the inline pattern "field == null ? (field = class$(name)) : field", with the name "weblogic.j2ee.descriptor.ExtensibleBean". I could add a shared accessor method instead, but the sibling files inline the same expression, and I want this file to match them. The one-argument Class.forName uses the caller's defining loader. That is the loader of this class, so it resolves the same ExtensibleBean the literal did.

On edge cases: the cache is not synchronized. If two threads race, both may call Class.forName, but they get the same Class, so the race is harmless. The branch in addExtensionElement where property 0 is unset builds a one-element array directly and never touches the cache. The early return in destroyExtensionElement, when the lengths match, is unaffected. Tests should cover several cases. Adding to an already-set list extends it with the new bean last. Destroying a present element shrinks the array. Destroying an absent element leaves it untouched and destroys nothing. The returned arrays should have ExtensibleBean as their component type. The other generated bean classes changing alongside already use the same scheme, and they are worth checking for consistency.